Three small dialogs do the same job: the compress destination menu, the extract destination menu, and the colour picker's save/load menu. Each is a title over two tappable choices, and each builds its own layout, theming and click handling, so any fix or look change has to be made three times and they can drift apart. They should share one implementation and keep their current titles, labels and reporting. A menu that is opened a second time must not carry over the previous pick.

Today CompressMenuDialog, ExtractDialog and DialogBuilder each extend BaseDialog with a near-identical constructor: a vertical LinearLayout with a minimum width and padding, a 20sp title, and two 18sp items built by a private `item` helper that plays key feedback, stores the option in `selected` and dismisses after `delay`. Their `applyTheme` bodies are also the same. The only real differences are the item texts, whether the first item can be hidden, and how the result is reported. ExtractDialog reports -1 on a close without a choice. DialogBuilder reports only a tapped item and adds its `type`.

CompressMenuDialog already has the right shape, so I make it the base rather than adding a new abstract class. I keep its public constructor and have it delegate to a package-private one that takes the two text resources and a `hideFirst` flag. ExtractDialog probably just passes its own title and "extract here" text, with `isSystemRoot` as the hide flag. Its listener interface becomes an empty extension of CompressMenuDialogListener, so existing callers still compile. DialogBuilder passes save/load and never hides. Its `setItemListener` wraps the base listener and drops options below zero, which keeps its old "nothing reported" behaviour.

The colour picker reuses one DialogBuilder instance. Because `selected` now lives in the base class, a second showing could report the previous tap when the dialog is closed without a choice. I reset `selected` to -1 in `applyTheme`, which is probably called each time the dialog is shown; I still need to confirm that in BaseDialog. Tests should cover four things. Reopening and then dismissing without a tap reports nothing, or -1 for the other menus. The first item is gone when `topLevel` or `isSystemRoot` is true. Each menu shows its own labels. DialogBuilder forwards its `type`.